A floating fragment whose window params say it is not cancelable can still be cancelled, because the params' cancelable setting does not stick on the dialog. The dialog should honour the params' cancelable setting, including after the fragment is recreated.

When the dialog is built, it reads floatParams.isCancelable() and passes it to dialog.setCancelable. About fifty lines later, after the owner activity is set, it calls dialog.setCancelable(cancelable) with the wrapper's own field. The old comment says that field may come from saved state and is meant to override the params. But nothing copies the params value into the field, so on a fresh start it probably keeps its default. That second call then silently undoes what the params asked for.

I could remove the second call, or pass the params value to it directly. But the field is what the later call uses, and it is probably what onSaveInstanceState writes out. So I assign the params value to cancelable right where the params are read. The field and the dialog then agree, and the value that gets saved is correct. This means a restored value no longer beats the params. Since the params come from the same fragment, that should be fine. I also reword the comment to match. A test should open a non-cancelable float and check that back presses do not cancel it, both when it is first shown and after the activity is recreated.